In the referral list adapter, two local variables have misleading names. One carries an "m" member-field prefix although it is a local. The other is called "oferwallInfo" although it holds the tapped user's profile. Rename both so the code reads clearly, with no change in behaviour.

When a referral row is tapped, the click listener builds a UserProfileRequest from the item's referral id and runs it through the activity's spice manager with a ProfileListener. The request is stored in a local named mUserProfileRequest. The "m" prefix normally marks a member field, so the name suggests state that does not exist. In ProfileListener.onResult, the result is cast to ApiUser and kept in oferwallInfo. That name is misspelled and describes offerwall data, which has nothing to do with a user profile. It was probably carried over from similar code.

I'll rename them to profileRequest and user. Both are method-local, so nothing outside those blocks is affected. The "ApiUser" bundle key that MiPerfilActivity probably reads must stay exactly as it is; only the variable passed to putSerializable changes. The cast and the comment warning about it also stay. Behaviour does not change, so existing tests only need to keep passing and compiling. No new test is needed.